Several names in the rasterization code do not describe what they hold or do. In IntRect, the method named `union` actually returns the overlap of two rectangles, and `include` reads grid-style `column`/`row` fields off a point. Rename things to match their meaning, without changing behaviour, so callers are not misled.

Today `IntRect.union` builds a new rect from the larger of the two minimums and the smaller of the two maximums. Its own doc comment calls that the overlap, so it is really an intersection. Anyone reading a call site would expect the bounding box of both rects instead. `include` grows the rect in place to cover a `Cell`, reading `n.column` and `n.row`. Those names suggest a grid cell, but the value is a point in x/y space. So the fix is to rename `union` to `intersection` and switch the fields to `x` and `y`. The comments change with them ("point", "an x below minX"). The logic stays the same: the empty case seeds both corners, and the single `else` still relies on minX <= maxX.

Renaming `union` means every caller must be updated, and each one is worth a check to see whether it truly wanted an intersection. The `column`/`row` to `x`/`y` rename has to happen on the `Cell` type itself and at other uses such as the bounds assignment in PathShape. That fits the wider cleanup going on in Rasterizer, Viewport and PathShape. A test should confirm that `intersection` of two overlapping rects gives their overlap. It should also confirm that `include` on an empty rect gives a zero-size rect at the point, and that it then widens correctly on each side.